Tapping a song in the search list freezes the UI while its preview URL loads, because preparation blocks the main thread. The preview should load in the background and start playing once it is ready. The test should then wait for playback rather than expect it at once.

Today SongItemClickListener builds a new MediaPlayer, sets the data source and calls prepare(), which blocks the calling thread until the URL is ready, then calls start(). Closing the preview stops and resets the old player and then calls start() on it, which is wrong for a reset player. Tapping a row on the main thread therefore stalls the UI. I am moving to prepareAsync() with an onPrepared callback rather than moving prepare() onto a worker thread, because MediaPlayer already prepares in the background and reports back. Play/pause and the seek bar stay disabled until onPrepared fires. The callback only starts playback if the player is still the stored one and the play layout is still VISIBLE. A stale player, or a panel the user has closed, must not start playing.

Old players must be released rather than restarted, the handler's progressRunnable must be removed, and the stored player must be nulled. This avoids leaks and stray progress updates. In the music-list test, preparation is now asynchronous, so asserting isPlaying() right after the click would be flaky. The assertion becomes a HostLoop.until poll with a 5000 ms bound. The rest of the flow through yesLayout to VideoStatus_VideoMakerActivity stays as it is.